The charm fragment's binding types its view model as XINJIConcessionalMonamineDenervateStates, a name that says nothing about what the class holds. That class carries a list of ranked users. It should go by a name that describes this, so readers of the binding and of the code that supplies its vm can tell what it is. Several other state holders are being renamed in the same pass.

Right now AaFragmentCharmBinding imports XINJIConcessionalMonamineDenervateStates and uses it for the bindable mVm field. It also appears in the abstract setVm and in getVm. The implementation class reads vm.list as a State of List of RankUserBean, so the holder is a user-list state. I am renaming that class to UserListStates and following the rename through every place that names it.

A rename is enough here. Nothing in the binding logic changes: the dirty-flag handling, the variable ids and the observer registration stay as they are. In this file, only the import, the field type and the setVm/getVm signatures change. AaFragmentCharmBindingImpl also has to change in three places: the cast in setVariable, its setVm override, and the local variable in executeBindings. The fragment that calls setVm, and the layout XML that declares the vm variable type, probably name the old class too, so both still need a look. The other bindings get the same treatment for their own holders. A compile of the module is the real test, and the charm list should still show ranked users after a refresh.